The container's provider named analyticsTracker, along with getAnalyticsTracker on AppContainer and AppComponent, actually supplies the intro-completion flag, a HandleConnection over IntroPrefs. The misleading name confuses anyone reading the intro flow or tests. It should be named for what it is, with behaviour unchanged.

Right now AppContainer has a memoized Provider<Connection> field called analyticsTracker. Its create method builds a HandleConnection wrapping new IntroPrefs(context), so it has nothing to do with analytics. Every caller treats it as the intro flag. MainActivity sends the user to IntroActivity while isClosed() is true, IntroAnswerYesFragment calls close() when the start button is pressed, and the test helpers check and close it the same way. I could just add comments at the call sites, but the name would keep misleading people, so I'll rename the field and accessor to introFlag and getIntroFlag.

This is a pure rename. The provider stays memoized and still wraps IntroPrefs, so whatever IntroPrefs stores is unchanged. AppComponent's delegating getter has to be renamed too, along with the callers in MainActivity, IntroAnswerYesFragment, IntroTest and DevAssistAppRule. I should search for any other users of the old name. No new test logic is needed. The existing intro tests should keep passing, showing the intro stays pending until it is closed.